The fingerprint manager calls FingerprintManagerCompat, its authentication callback and CancellationSignal through unclear single-letter method names instead of the library's public API. This probably keeps the class from building against the current support library, or leaves the callbacks unreached. The support check, the error and help callbacks, and cancellation must work through the library's documented methods, with unchanged behaviour and result codes.

Right now the support check calls fingerprintManager.e() to ask whether hardware is present and d() to ask whether fingerprints are enrolled. It returns FINGERPRINT_NO_SUPPORT or FINGERPRINT_ERROR_NO_ENROLL when these fail. The anonymous AuthenticationCallback overrides a(int, CharSequence) and c(int, CharSequence), and cancelSignal() calls cancellationSignal.a(). The same file already uses FingerprintManagerCompat.from and authenticate, so these names don't fit the public API it relies on. The @Override methods probably match nothing in the real AuthenticationCallback, so errors and help messages would never arrive. I'll use isHardwareDetected, hasEnrolledFingerprints, onAuthenticationError, onAuthenticationHelp and cancel. I won't add a wrapper or adapter layer, because these are plain renames and the logic around them stays as it is. The other PbFingerPrintManager and the options detail fragment's result.k calls need the same fix, so I'll update them too. I should also check that this file's failure and success callbacks already use onAuthenticationFailed and onAuthenticationSucceeded.

The behaviour has to stay identical. The error path still cancels the signal and dismisses the dialog before it reports. Help with empty text still shows no toast. cancelSignal still nulls the field, so repeated calls do nothing. A test should mock FingerprintManagerCompat and check two cases: no hardware gives FINGERPRINT_NO_SUPPORT, and no enrollment gives FINGERPRINT_ERROR_NO_ENROLL. It should also fire onAuthenticationError and confirm that cancel and dismiss happen, and fire onAuthenticationHelp with empty text and confirm no toast appears.